In the chat main fragment, the code that attaches the page adapter to the view pager, links the tab layout to it and applies the tab resources is written out twice. One copy runs when login has already succeeded. The other runs in the NetEase login success callback. Both copies are posted to the UI thread. Please collapse them into one shared piece so the two paths cannot drift apart when the tab setup changes. Behaviour should stay exactly as it is.

Right now `loginNetease` has two paths that end the same way. If `success` is already true, it posts an anonymous Runnable to `BaseApp.postUIThread` and returns. If not, the `NimUIKit.doLogin` callback's success branch saves the credentials to `PreferenceManager` and then posts a second anonymous Runnable. Both Runnables do the same three things: set `mPageAdapter` on `mBinding.vpContent`, call `setupWithViewPager` on `mBinding.tlTab`, and call `ViewUtil.setTabLayoutTabRes` with `tabs`. Having two copies means any future change to the tab setup has to be made twice, and it is easy to miss one.

I'll make one Runnable a final field and post that same instance from both places. A private method called from two fresh Runnables would also work. A field is simpler because the work is stateless, and it gives one stable instance, which would matter later if anything wants to remove pending posts. One caveat is that the field initializer runs at construction, before `mBinding` exists. That is fine, because the body only reads `mBinding`, `mPageAdapter` and `tabs` when it runs, exactly as the anonymous classes did. Posting still goes through `postUIThread`, so the callback's off-main-thread assumption is still handled. Nothing else in the file needs to change. A test should check that both the already-logged-in path and the login-success path end with the adapter attached and the tabs linked.